In ChooseCarActivity the vehicle list response is read into a local named dept_vehicle_list, a name that has nothing to do with this screen. The same misnaming runs through several sibling list screens. The local should be named for what it holds, so the parsing code reads correctly and matches the other list screens.

The success callback in ChooseCarActivity clears the refresh indicator. It then reads body.optString("data", "") into a string called dept_vehicle_list. If that string isn't empty, it parses it into BasicVehicleEntity objects and appends them to mList. After that it notifies the adapter and shows the empty placeholder when mList has no rows. The name looks carried over from a department vehicle list. Here it only holds the raw "data" JSON, so a reader could misjudge what the screen loads.

I'm renaming the local to json, the same name the sibling screens (ChoosePersonActivity, MyCarActivity, MyCompanyActivity) are moving to. A more specific name like vehicleList would suggest an already-parsed list, which this string is not. This is a pure rename. The "" default, the isEmpty guard, the parse target and the placeholder logic all stay the same, so behaviour cannot change. Nothing new needs a test beyond confirming the file compiles and the list still fills and shows empty as before.